Helper calls are scattered across utility classes whose names do not fit what they do. Examples are equality checks living on ComposeScaffold and list concatenation on ListOps. Callers such as ConfigBuilder should use helpers grouped under names that match their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ConfigBuilder uses two of these helpers. It builds its provider list with ListOps.plus, which joins a copy of the default providers with SignalSender.interceptors. Its equals method compares configuration, appId, testMode and namespace through ComposeScaffold.equal. A null-tolerant equality check has nothing to do with a Compose scaffold, and the list helper sits apart from the other list utilities. I am regrouping these helpers across the codebase: equality goes onto Checks, and list operations such as plus and sizeOr go onto Lists. In this file that means retargeting the calls to those two helpers and nothing else. The order of the four compared fields and the short-circuit on the first mismatch stay as they are.

Other files move in the same way. SelectionHolder's equality checks also move to Checks, and sizeOr calls elsewhere move to Lists. The renamed helpers need to keep the exact semantics: equal must be null-safe, and plus must keep order, with the defaults first and then the interceptors. A test should check that equals still treats builders with matching fields, including null fields, as equal. It should also check that the built provider list keeps its order.